Two video player bugs need fixing. Opening a second clip while one is already showing can leave the layout wrong: the newer video view can be removed, or the camera view added back on top of it. Calling stop on a clip that was prepared but never started can break later play, and stop should still hold across an activity pause and resume. Both are normal script sequences and need to behave predictably.

Today closeVideoPlayer resets the state and releases the player at once, then posts a runnable that removes `mView`, adds the camera view at index 0 and nulls `mView`. The runnable reads the static field when it runs, not when it was posted. If openVideoPlayer installs a new view in between, that runnable removes the new view and puts the camera back. I will capture the view in a final local. The runnable always removes that captured view, but it restores the camera and clears `mView` only if `mView` is still the same view. For the same reason, the open path that hits a missing file should probably close the player before reporting the failure, so no half-built view is left behind.

stopVideo calls `mPlayer.pause()` whenever the state is not NotReady, but pause is invalid on a player that is only Prepared. When the state is Prepared, I will just seek to 100. Otherwise I will pause and set the state to Paused, so a later resume does not restart playback.

Tests should pin down three things. After a second open and surfaceCreated, there are two engine lines, the new view sits at child 0, and the layout has two children. With the shadow player emulating invalid-state errors, stop then play reaches 1100 after a second with one engine line. After stop, pause, resume and surfaceCreated, the position stays at 100.